Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds, capped at about ten seconds. The copies are identical apart from their doc comments. Any fix or timing change has to be made in every copy and can drift between them. The tests should share one helper and behave exactly as they do now.

OptionalSymbolsTest, DetailFinanceTest, WalletDetailListTest, HistoryCopyListTest, HistoryDetailTest, ChartToolsTest and AccountFundsTest each define a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and an interrupt restores the thread's interrupt flag. After the loop it idles the looper once more. The method does not fail on timeout; callers assert afterwards. Whatever replaces it must keep that contract, or tests that rely on their own assertion messages will change.

I'll use the static waitFor on TradeAccountSupport in cn.brirevio.artist.ui, which probably already serves as shared test support. Each class then imports it statically. The import only helps if that waitFor has the same signature and the same 400 × 25 ms loop with a final idle, so I still need to confirm that. In each test I remove the private copy, the now-unused Looper and shadowOf imports, and the BooleanSupplier import. ChartToolsTest and AccountFundsTest keep their Looper and shadowOf imports, since other code there may still use them; I'll check. No new test is needed. The existing suites passing unchanged is the check.